Some home tests need to sign in and then tamper with state before MainActivity is opened. Examples are clearing the cached user info or stopping the server. Because of that they cannot use the base class's login helper, which signs in and opens the home in one step. Each test copies the whole LoginActivity sequence instead. Tests should be able to sign in without also launching the home, so that this copied code goes away.

Today `login(phone, password)` in the test base class does two things. It builds a LoginActivity, drains any pending permission requests, fills in the phone and password fields and clicks `tv_login`. It then awaits the started intent and asserts that it targets MainActivity. After that it launches MainActivity and waits on the home fragment's first requests. The tests in HomeJobsTest that must act between the sign-in and the launch can't use this helper, so each one repeats the LoginActivity steps inline. One clears `setmUserIfo(null)`, another calls `server.stop()`. Those copies can drift from the base version.

I'll split the first half into a separate helper, `signIn`, that returns the checked MainActivity intent. `login` will call it and keep its launch and wait steps unchanged. Adding a flag to `login` would mix two different return types and the awaiting logic, so I'm not doing that. The two duplicated blocks in HomeJobsTest then reduce to `signIn` calls. Every existing `login` caller should behave exactly as before.